When a shell script begins with a shebang such as `#!/bin/bash` and a comment sits directly under it, above a function, the quick documentation for that function also shows the interpreter line as part of its description. The shebang belongs to the file, not to the function. The documentation should list only the real comment lines above the element.

`docCommentLines` starts from the element and walks back through its previous siblings. It skips one whitespace node holding fewer than two newlines. Then, for as long as the sibling is a `PsiComment`, it prepends that comment's lines with the `#` and one following blank stripped. It moves on only across whitespace that holds exactly one newline. The shebang probably lexes as a comment token, so a shebang that directly precedes the comment block is collected too, and its `!/bin/bash` text leaks into the doc.

The fix that suits this loop is a stop condition. The loop should also end when the comment's element type is `BashElementTypes.SHEBANG`. I'd rather not filter by text prefix, because the lexer already tells the two apart, and a `#!` written later in the file as a plain comment should stay a comment. I'll update the KDoc to say the shebang is never part of the doc. The doc test should put `#!/bin/bash` on the first line above the existing function comment. It should assert that the doc still holds both comment lines and does not contain `/bin/bash`.